When the stored preferences turn out to be inconsistent, this callback still clears the old session store and posts to the old logout event stream. The out-of-office screen now runs on the account-manager model and a plain logout LiveData, so the forced logout must clear accounts and signal the UI through it.

Right now PelleFenViewModelEmployeeId is tied to PelleFenViewModel. On invoke it clears the session with SessionCleaner.clear(viewModel.getSession()), then posts a LogoutEvent of PREFERENCES_INCONSISTENCY_LOGOUT through logoutEvents. That view model and its session plumbing are being replaced by OutOfOfficeViewModel, which exposes an accountManager and a logout value. The callback has to target that type. It should clear accounts with AccountManager.clearAccounts(viewModel.accountManager) and set viewModel.logout.value to Event(LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT). I keep the class name and the () -> Unit shape so callers that hold it as a function don't change.

The order matters, as the comment says: clearing comes before the logout signal, so an observer reacting to the event never sees stale accounts. Setting .value means the callback has to run on the main thread. Whoever constructs this callback still needs a look so it gets an OutOfOfficeViewModel. A test should check that invoke clears the accounts first and then leaves logout holding an Event carrying PREFERENCES_INCONSISTENCY_LOGOUT.